The filter popup for stocktake (pandian) orders reads and writes its search request model through explicit Java-style getter and setter calls such as getIoId() and setCreator(...). In Kotlin this is non-idiomatic, the IDE flags every one of these calls, and the noise makes the setData/bindData pair harder to read and review. I want these two methods to use Kotlin property access on the request model throughout, with the popup behaving exactly as it does today: the same fields filled in, the same values written back, and the same single sku/item handling.

setData takes a PandianOrderSearchRequestModel, stores it in mRequestModel, and copies its fields into the views. The order id goes into mOIdEdit, the goods string into mGoodsText, and the creator name and WMS name into their text views. The creator id and wmsCoId go into the view tags, with "" as the fallback. It also keeps only the first entry of the sku id and item id lists. bindData reverses this. It writes the edit text, tags and texts back into the model, replaces skuIds and iIds with fresh lists, and adds at most one element to each. Every access goes through getX()/setX(...) calls, which is why the IDE flags them all.

The fix is mechanical. Each getter becomes a property read and each setter becomes a property assignment. Kotlin exposes Java-style accessors as synthetic properties, and Kotlin-declared properties are accessed this way anyway. That makes the property form the natural choice. Adding suppression annotations would hide the warnings without making the code any easier to read. The names need care. getIIds should map to iIds and getIoId to ioId. I need to confirm each one resolves against the model's actual accessors. A name that does not resolve will fail to compile, so the compiler catches it rather than a runtime error.

The null-safety semantics have to stay the same. A safe-call assignment like mRequestModel?.creator = ... evaluates its right-hand side only when the receiver is non-null. That is the same rule as the argument of mRequestModel?.setCreator(...). Both methods return early when the model is null anyway. The cast of mSellerText's tag to String stays exactly as it is, so its outcome for any given tag does not change. The tag fallbacks of "" in setData are also unchanged. bindData assigns a new ArrayList and then reads the list back through iIds/skuIds to add an element. That still depends on the getter returning the same list instance the setter stored, just as the old getIIds()?.add did. I leave that assumption as it is.

No other file needs to change. The model's accessors are only being called differently, not renamed or redefined. The rest of the popup keeps using mRequestModel the same way. I should still give the remaining methods a quick look, such as doReset and setSellerModel, for leftover getter/setter calls on the model. Those could be converted the same way for consistency.

A test should check a setData followed by bindData round trip. Start from a model with an io id, goods string, creator id and name, WMS id and name, and multi-element sku and item lists. After the round trip, the scalar fields should come back unchanged, and skuIds and iIds should each contain only their first original element. A second case should use empty lists and null creator/WMS ids. It should confirm bindData writes back empty lists and empty-string ids without throwing.